A text animation currently keeps the font/composite state that its word range is painted with, but not the transform of the graphics doing that painting. Callers that step through or replay words need that transform, so each text animation should hold it alongside the composite state and drop it on disposal.

TextAnimation already carries several transient painting fields, including compositeState (a FontGraphics) and shapeRenderer. Its dispose path nulls these and exposes getCompositeState. What it lacks is the transform of the graphics the word range is painted with, so code that draws a word step, such as the controller that now works with a Vector of TextAnimation and calls applyFrame and applyLastFrame, probably has nowhere to record or read it. I am adding a transient field of type com.android.a.a.d.a, with a plain getter and setter. It stays transient like its neighbours because it is runtime paint state and should not be persisted.

In the dispose method I clear it unconditionally; a null check, as the other fields use, adds nothing. A getter returning null before anything is set is acceptable, and callers probably handle that. A test should set a transform, read it back as the same instance, then dispose and expect null.